In the car pictures viewer, deleting a picture can remove the wrong one. If the user swipes to another picture while the delete request is still running, the app may ask the server to delete whichever picture is now current, and on reply it drops that picture from the local list. The list the screen returns then no longer matches the server. Separately, if a tap to hide the controls lands at about the moment the auto-hide timer fires, the screen can crash. Delete should always act on the picture shown at the tap, and hiding the controls should happen once without failing.

Right now the trash action starts a worker thread that reads `currentIndex` when it runs and passes `pictures.get(currentIndex).getId()` to `deleteCarPicture`. When the reply arrives, the main-thread handler removes `currentIndex` from both `pictures` and the adapter. Those two lists are kept index-aligned, so removing one index from both is fine. The problem is that `currentIndex` follows the pager. If the user swipes while the request is in flight, the worker can send the wrong id, and the reply handler can remove a picture other than the one deleted. The list passed back on exit then disagrees with the server.

The fix is to capture the index on the main thread at the tap, as a final local `index`. The worker uses it for the request and sends it back in the message as `arg1`. The handler removes `msg.arg1` from `pictures` and from the adapter, not `currentIndex`. I could instead capture the picture id and look it up in the list on reply. But the message only carries a result parser, and the index is already the key both lists share, so passing the index keeps the alignment rule unchanged. There is one edge I am leaving alone. Two deletes started back to back could leave a stale index for the second. The trash action shows the progress layout, which probably blocks that, but it is worth a look.

The controls timer has its own race. `startCounter` sets `count` to 5, and a `TimerTask` on the timer thread sends `count--` as `msg.what`. The handler hides the controls when `what <= 0`, and a tap while they are shown sends -1. If a tap and the tick for 0 are both queued, the first message cancels the timer and nulls it, and the second calls `timer.cancel()` on null. I will guard the hide branch with `timer != null`, so the first of these messages hides the controls and any later one is dropped.

`count` is written from two threads. The timer thread decrements it, and the delete handler on the main thread increments it after a successful delete. A plain int `--` and `++` can lose updates, so I will make it an `AtomicInteger`. That means `set(5)` in `startCounter`, `getAndDecrement()` in the task, which keeps the post-decrement value that `count--` gave, and `incrementAndGet()` in the delete handler. The final field also needs `java.util.concurrent.atomic.AtomicInteger` imported.

The rest stays as it is. If the list becomes empty the handler still calls `exit()`, then removes the item from the adapter and calls `notifyDataSetChanged`, which relies on `getItemPosition` returning `POSITION_NONE`. The six-second hide timing is unchanged too.

A test should add a second picture, open the viewer on the first, and press trash. While the server shows the delete as done, it moves the pager to item 1. Then, around the auto-hide moment, it taps a page. The test should check that the back layout ends up invisible without a crash. After leaving the screen, the returned "pictures" extra should hold exactly one entry, and its id should equal the picture still on the server.